Several classes in the card game still cast elements they read from collections that are already typed. CardPile casts to Card and Card[] when reading `data`, and GameEngine casts entries of `layoutList` to CardLayout. A few helpers also keep throwaway temporaries before assigning a result. The casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In CardPile, `data` is read through `get` and `toArray(new Card[0])`. That probably means it is already declared as a list of Card, since the removed casts would otherwise be needed. One existing loop already does `Card c=data.get(i)` without a cast, which suggests as much. So `getTopCard`, `getBottomCard`, `popCard`, `getAll`, `popAll`, the `list.toArray` return and the `getSeqString` builder can all drop their casts. The same applies where GameEngine reads `layoutList` in snapshot storing, undo and saving, though I should confirm the field declarations before relying on this. The empty-size guards returning null stay exactly as they are, so edge cases are untouched.

I'm keeping the edits mechanical rather than restructuring anything. This is also the moment to fold redundant temporaries: the resize and rotate methods in BasicBitmap null out `bmp` before reassigning it, and AdController stores the preferences in a local only to return it. These become direct assignments or returns. If a collection turns out to be raw, the cast must stay, and the compiler will say so. Tests only need to confirm that push/pop order, `getSeqString` output, and undo or save behaviour are identical to before.